Text layouts and font designs disagree on the types they use to build lines. Some subclasses of TextLayout override createLine with one style and line type, and others use a different pair from another package. Their overrides therefore do not line up with the abstract method in TextLayout. Every layout, whether a banderole layer or a font design, should build lines against one shared style type and one shared line type. Word-length checks should use the same length measure everywhere, and layout behaviour should not change.

TextLayout imports LineStyle and TextLine from app.style and app.text. It declares its abstract createLine against them and builds a new LineStyle(pickedFont, null, 30) for each line before it calls createLine and prepare. Font designs such as BaseFontDesign, RobotoFont and UppercaseOutfitFont override createLine with layout.LineConfig and rows.TextLine. That is a second, parallel pair of types, so the overrides cannot really match a single base signature. I want one style type and one line base type, both under app.obvilix, and every createLine written against them. The other option is to adapt LineConfig into LineStyle at each call site. That would keep both hierarchies alive and add conversions for no gain.

In this file the change means switching the imports, the per-line style construction and the abstract signature to LayoutStyle and the moved TextLine. The short-line merge also calls StringList.textLength. It finds the first line with length under 3 and merges it into the shorter neighbour. A missing neighbour counts as Integer.MAX_VALUE, and a tie goes to the next line. I am moving those calls to totalLength, and I need to confirm it measures exactly what textLength did. If it does not, the merge threshold and the tie-break will quietly shift.

Beyond this file, every subclass has to follow: HandycheeraLayout, SueEllenLayout, RasaTextLayer and the font designs. RasaTextLayer also renames its own hooks to createLine and arrangeLines. A test should pin the merge rule on both sides, including the tie and the missing-neighbour cases. It should check that HandycheeraLayout.maxLines still gives 4 for 23 characters, and that each subclass's createLine is actually reached through the base class.